Many composable lambdas pass their arguments to `GapComposer.shouldExecute` in an order that does not match what the composer expects. They give the forced-recompose bit first and the "parameters changed" test second, and this happens across the dispatch lambda and many other screens. As a result, the skip decision that decides whether a body runs or `skipToGroupEnd` is called rests on mismatched inputs. Every call site should agree with the composer's contract. Then unchanged scopes are skipped, changed ones run, and calls forced by bit 0 always run, as they do in standard Compose.

In `SpaceViewDispatchLambda.invoke`, each branch casts `p1` to `GapComposer` and `p2` to an `Int` of flags. It then calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, runs the body when that returns true, and calls `skipToGroupEnd` otherwise. Nine branches use this pattern: the animatable float content, the password field, outgoing verification, the big icon, the lazy list, the semantic colours, the category tabs, the call stage and the media viewer. Each one passes an Int first and a Boolean second.

The composer's `shouldExecute` probably follows the usual Compose runtime shape. That shape takes the Boolean "parameters changed" value first and the Int flags second, and the method uses bit 0 of the flags to force execution. Under that contract, every call site here has its arguments reversed. The comment above the first branch states the intent plainly: flags 3 make the test true, flags 2 make it false, and a false result means the earlier output is left in place. That intent only holds if the Boolean and the Int go into the slots the composer actually reads them from.

I could add a second overload with the old argument order. I won't. Two orderings of an Int/Boolean pair are easy to mix up, and they would leave the codebase with two conventions for one decision. The cleaner fix is to keep the single signature and reorder the arguments at every caller. Each call then becomes `shouldExecute((flags and 3) != 2, flags and 1)`. The expressions stay exactly the same and only their positions change, so the masks and comparison values are not disturbed.

This is a wide change. The same reordering is needed wherever `shouldExecute` is called, and those callers use different masks: 0x13 against 18, 0x93 against 146, 0x11 against 16, 0x91 against 0x90, and 0x92493 against 599186 in the Java theme code, which uses `&` and not `and`. Some call sites store the result in a local before reading `composer.applier`. Others negate the call and skip first. I have to reorder both forms without touching the surrounding logic. After that, I will search the whole project for any call that still passes the Int first. A missed one may still compile if the types line up, but it would silently give wrong skip behaviour.

On edge cases, with the corrected order, flags of 2 give a false parameters-changed value and a clear bit 0, so the body is skipped. Flags of 3 give true and bit 0 set, so the body runs. Flags of 0 still give true, because 0 masked with 3 is not 2, so the body runs as well. The skip path still has to be taken only when `skipToGroupEnd` keeps the group structure balanced. That matters most in the call stage branch, which opens empty replace groups for null or unsupported events, and in the tab loop, whose remembered callbacks depend on slot position.

A test should drive a few branches of the dispatch lambda with a fake or recording composer. It should check that flags 2 lead to `skipToGroupEnd` with no body calls, and that flags 3 and flags 0 run the body. It should also check that a set bit 0 forces execution even when the masked comparison would otherwise allow a skip. One case for a wider mask, such as 0x13 against 18, would show that the other call sites follow the same argument order.